The FM control screen has two problems. When the headset disconnects, it keeps highlighting the frequency that was last playing. The "collected / already collected" tip also toasts again every time the view is recreated, for example on rotation. The stale highlight should clear on disconnect, and the tip should appear only once.

When no device is connected, the view model's device-change branch resets mCollects, fmStatusInfoLiveData and scanDialogShowStateLiveData, but it never touches fmCurrentFreqLiveData. The fragment maps that value to adapter.setPlayingFreq, with null meaning -1, so after a disconnect the old frequency stays marked as playing. I set it to null in that same branch so it goes back to the no-device value. A test in searchAndChannelCommandsReachTheHeadset should disconnect the device, idle the looper, and assert that fmCurrentFreqLiveData is null.

The tip needs a different fix. LiveData replays its last value to every new observer, so a recreated view shows the toast again. A separate single-event wrapper class would be more machinery than this needs. Instead the observer clears the value after showing it. For that, getCollectTip has to return MutableLiveData, and its doc should say the value becomes null once shown. The observer has to return early on null so the reset itself does nothing. The network-error toast in NetRadioFragment replays the same way and gets the same fix.